The base screen components are now generic over their binding type, so this product alert settings screen still extends the raw `c2` and returns raw `v1` and `z_2` from `S2` and `x2`. It no longer compiles. It needs to be updated to the generic form without changing which presenter it builds.

`c2` now takes a binding type parameter `B` and extends `f0<B>`. Its `S2` returns `v1<*>`. Its `x2` takes a binding of type `B` and returns `z_2<*>`. Each method also defaults to calling the other. This screen declares `c2()` with no type argument, and its overrides return raw `v1` and `z_2`, so both the supertype and the overrides fail to match. Here `x2` takes `binding: Any` and casts it to `SettingsScrollBinding`. So I pick `c2<Any>`, which keeps that override signature lining up with `B`. `c2<SettingsScrollBinding>` might look tidier, but it would change the parameter type and probably ripple into other code. I'm keeping the change limited to the type arguments.

The return types become `v1<*>` and `z_2<*>`. `createPresenter` stays as it is, and both methods still cast without a check. This screen overrides both `S2` and `x2`, so the new mutual defaults in `c2` can't recurse here. A test should check that the project compiles, and that `S2` and `x2` each return the presenter built from a `SettingsScrollBinding`.